The Robolectric screen tests each carry their own private copies of the same helpers: reading the latest toast, filling in and saving the export dialog, confirming an alert, picking an option from a popup list, and measuring peak amplitude or zero crossings in decoded audio. The copies have already drifted. Some take a range and some don't, some guard against short sample arrays and some don't, and the option picker takes different arguments in different classes. I want one shared, consistent set that every test class uses, so that a fix to a helper reaches every test.

In MoreScreensTest I have private static helpers for toast(), export(name, formatId), confirm(), choose(row, option) and a peak(short[]) that scans the whole array. The zero-crossing count for the resampled stereo test is written inline in the test body. TabOneTest has its own range-based peak(samples, from, to), a crossings(samples, from, count) and a choose that takes an Activity plus a row id. ToolsTest has its own toast() and export(). The bodies are nearly identical, but the signatures and bounds handling differ, so reading any one test means checking which variant it uses.

I'm pulling all of these into a single public final class, Screens, in com.sollevik.edit. It is public because TabOneTest lives in com.prilania.musicedit and still needs to import it. Every helper becomes a public static method that the test classes bring in through static imports. I considered a common base class for the tests, but the helpers keep no state and the classes already differ in runners and setup. Static imports leave the call sites reading the same as before and the classes unchanged otherwise.

Where the variants disagree I need one signature. For peak I keep the range form, peak(samples, from, to) with an exclusive upper bound, because the TabOneTest and ToolsTest assertions need windows. It clamps from to zero and stops at samples.length, so an overlong to is harmless. MoreScreensTest's whole-array uses therefore become peak(samples, 0, Integer.MAX_VALUE), which scans exactly what the old loop did. For crossings I keep the (from, count) form and add the samples.length guard that TabOneTest lacked. For choose I keep the View-taking form from MoreScreensTest, and TabOneTest passes screen.findViewById(rowId) instead of the screen and id.

The inline crossing loop in MoreScreensTest ran i from 2000 while i was below 10000, comparing each sample with the one before. That counts 8000 neighbouring pairs, starting with (1999, 2000). crossings(samples, 2000, 8000) starts i at 2001, so it compares 7999 pairs starting at (2000, 2001). That is one pair fewer, which can shift the count by at most one. The ±60 tolerance around 1760 absorbs that, so I accept it rather than keep a second variant. TabOneTest's crossings assertion also loses the "* 1.0" once the helper's result goes straight into assertEquals.

The imports need tidying in each class. MoreScreensTest no longer needs DialogInterface, ListView, AlertDialog or ShadowToast. TabOneTest drops ListView and ShadowLooper. ToolsTest drops EditText, ShadowLooper and ShadowToast. Screens itself takes on the appcompat AlertDialog, ShadowDialog, ShadowLooper, ShadowToast and the app's R class. The export and confirm helpers still assume the latest dialog is the export dialog or a ConfirmDialog, and choose still lays the list out at 600 wide, as before. ToolsTest has peak calls written with what look like a start and a length. Under the (from, to) meaning those windows look wrong, so I need to go through them while I'm there.

No new test is needed, since this only moves test helpers. The existing assertions are the check. The blank-audio test should still see a peak of zero, the volume test a ratio near 2.0, the resample test about 1760 crossings, and the TabOneTest format loop should still pick options through choose. If any of these change, the shared helper's bounds differ from the copy it replaced.